The consent-counting helpers in ConsentPreferences strip the "0" characters through xn.l_2.Q, a helper whose name says nothing about its job. Readers have to look it up. The counts should come from plainly named Kotlin standard string operations, and the results must stay the same.

Both getPurposeConsentCount and getVendorConsentCount read a string from the shared preferences, using "0" as the default when the key is missing. They delete every "0" with xn.l_2.Q(s, "0", "") and return the length of what remains. That is the number of non-zero characters. The arguments fit a plain replace-all with case-sensitive matching, so I am switching to StringsKt.replace(s, "0", "", false). The explicit false is needed because Java cannot use Kotlin's default parameter for ignoreCase. I should still check that Q really replaces every occurrence and not only the first, because the counts depend on that.

The null check on the returned string stays as it is. I am keeping the comment about the "0" default, since it explains why the missing-key case gives 0. Other call sites of helpers from the same xn.l_2 class, such as the startsWith and lastIndexOf uses, need the same cleanup. A test should check that "1010" gives 2, that a missing key gives 0, and that an empty string gives 0.